The topic attachment card misbehaves when its view is reused for different topics. A card first bound to a topic with an image can keep that image URL, so the next topic without an image is treated as having one. The title stays clipped to one line after the card once showed both title and content. The "话题" tag stays hidden once any earlier bind hid it. The card should render each topic from that topic's own data alone, with consistent content text size and colour whenever title and content both show.

Right now the bind routine in ViewAttachmentTopic writes to imageUrl only when the topic has images, so the field keeps whatever the previous topic set. Later checks, such as StringUtils3.isEmpty(imageUrl) in the branch that hides the image, then work on stale data. The placeholder check looks at imageView.getVisibility(), but that visibility is itself the product of earlier state. And the check only ever hides tagView, never shows it, so once a bind hides it, it stays hidden for good. The title has the same problem: titleView.setMaxLines(1) runs when title and content are both visible, and nothing puts the limit back.

My fix is to make every piece of state that a bind touches be set on every path. I set imageUrl to null at the start of image handling. The placeholder condition tests StringUtils3.isEmpty(imageUrl) rather than the image view's visibility, so it depends on the current topic alone. Its true branch sets tagView to VISIBLE to match the else branch that hides it. For max lines, I read titleView.getMaxLines() once during view setup, after the layout has inflated, and keep it in a titleMaxLines field. The else branch restores that value. Hardcoding a number instead would silently drift from whatever the layout declares.

When title and content both show, I also set contentView to 12f text size and #999999 text colour, so that branch gives a fixed look. I should check whether any other path changes those properties. If one does, the else branch might need to restore them as well, but I won't assume that. The posted Runnable that reads getLineCount() stays as it is.

Edge cases: a topic whose images list holds an empty string leaves imageUrl empty, and that now counts as no image, which is what I want. A topic with no title, no content and no image shows the "话题" text with the tag visible. Tests should bind one view several times in a row, first with image then without, first with title and content then title only, and first placeholder then normal. After each bind, they should assert image visibility, tag visibility and title max lines.